Once any reward video grants its reward, every later double counts as granted, even when the user closes the next ad without watching it. A double should pay only when a video was watched for that particular double. Separately, phone validation accepts some malformed numbers that contain stray punctuation; those should be rejected too.

The class keeps `rewardGranted` as a static boolean, and nothing in `doubleRewardWithCallback` clears it before showing the video. After one ad sets it, the flag stays true, so a later close reads as a granted reward. I could clear it when the ad closes, but that depends on every close path running. Resetting it to false at the start of each `doubleRewardWithCallback`, just before `showRewardVideo`, ties the flag to the current double, and only that video's `onReward` can set it. The class comment should then state the new rule. A test should do one double where the video is watched, then a second double where the ad is closed without watching, and check that the second pays nothing.

In `isValidPhone`, the classes `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[8|9]` treat the comma and the pipe as literal characters. So a string such as "14," or "19|" followed by eight digits passes. I plan to write them as `[579]`, `[0135678]` and `[89]`. That keeps every valid prefix and rejects the punctuation. A test should confirm that real numbers still pass and that strings with a comma or pipe are rejected.